The potion icon widget, like several nearby UI classes, reaches into actor and action internals through short, unreadable names: timer.h and timer.i are set directly, and Actions.G, Actions.b, Interpolation.n and Interpolation.e are called. Nobody can tell what the pulse or spinner animation does, and writing fields directly skips the normal setter path. The code should use the descriptive scene2d API for touchability, visibility, alpha, scale, sequence, parallel and interpolation. The animations must look and behave exactly as they do today.

Right now the constructor disables touch on the countdown timer by assigning Touchable.disabled to its field h. In the activation path, the code hides the timer by writing false to field i, then pauses it and clears its label. The spinner fades in and out over 0.5 seconds using Interpolation.n. playPulse builds a sequence with the methods G, b, A, I, p, B and c, using Interpolation.e. From the argument types, I read these as touchable and visible fields, a sequence of alpha 0.5, scale to 1,1 and visible true, then a parallel scale to 2,2 and alpha to 0 over 1.5 seconds, then visible false.

I am mapping each one to its named counterpart: setTouchable, setVisible, sequence, alpha, scaleTo, visible and parallel. That way the code reads as what it does, and setters run instead of bare field writes. For the interpolations I am choosing names consistent with related classes. Those classes move Interpolation.n to exp5Out, and here pulse's e becomes pow2Out. I should double-check that e really is pow2Out, because a wrong mapping would quietly change the easing curve. I should also confirm that the setters have no side effects the field writes skipped, such as visibility events.

The same renaming touches ScoreGainTable, ScorePopup, CountdownWidget and NewTimeLabel, and probably other files. A test should pin down the pulse ending invisible at scale 2 with alpha 0, and the spinner's final alpha and visibility in both branches. It should also check that an active timer ends up hidden and paused with an empty label, and that the timer ignores touch.